The dialogs and fragments that bind their views by hand look up each child view through `d_2.n` from the Vungle ad SDK's utility package. That ties plain UI code to an unrelated ad library, and the helper's name says nothing about what it does. View lookups should rely only on standard AndroidX view-binding support, and the code should read clearly. Behaviour, including the error for a missing view, must stay the same.

In ExportBreakDialog.initView, each required child (tv_cancel, tv_sure, then tv_title) is looked up in turn through `d_2.n(rootView, id)`. Before each lookup, missingId is set to that view's id, so the failure path can name the first view that is absent. The title only has to exist, and the binding keeps just the two buttons. The lookup helper comes from `com.vungle.warren.utility`, which couples this dialog to an ad SDK's internals. Its contract is probably a null-returning child search by id, but the name makes that unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper that does exactly this. It returns null when the view is missing, so it drops into the existing null checks without reshaping the control flow. I'll keep the nested checks and the missingId bookkeeping rather than switching to a generated `ExportBreakBinding.bind()`, so the change stays a pure substitution.

The same replacement has to happen in the other hand-written bindings. That includes FeedBackDialog in Kotlin, RatingFilterDialog, RatingStarDialog, AppSettingDialog and GuidePageFragment, plus any other user of `d_2` found by a search. The module also needs the viewbinding dependency available, which still needs a look. A test should inflate each layout and check that the binding is built with the same views. It should also check that removing a child still produces the failure for that child's id.